The claim-appointment screen is hard to read. Several locals carry names that are Kotlin keywords and have to be wrapped in backticks (the result intent, the response stream, the parsed JSON). Others say nothing or mislead: the empty-list placeholder has a throwaway name, and a "month string" actually holds a number. Many values are stored once and used on the very next line. I want this file cleaned up to match the naming tidy-up going on across the app, so the next person can follow it. Nothing the screen does, returns or shows may change.

Today ClaimAppointment works, but reading it is a chore. The default result in onCreate and both 1003 error paths build an Intent called `in`. Both background tasks read the response into a local called `is`, and both onPostExecute methods parse into a local called `object`. Each of these needs backticks only because the name is a Kotlin keyword. The placeholder row for an empty list is called gaa. Inside the date picker, monthString holds monthOfYear + 1, which is an Int, so the name points the wrong way when someone reads the string being built.

My plan is to rename, not restructure. The result intents become resultIntent, the parsed response becomes jsonObject, the placeholder becomes placeholder, and monthString becomes monthNumber. Locals that exist only to be used on the next line I fold into the call. That covers the DeleteAppointment and ProcessClaimAppointment instances whose only use is execute, the `is` stream handed straight to TranslateStream.streamToString, and the Toast objects that are only shown. I could pull the repeated 1003 handling or the result-intent building into a helper, since the code clearly repeats itself. I am not doing that here. It would change the structure of two AsyncTasks in a pass that is meant to be reviewable as renaming and inlining, and the other files getting the same treatment are also renaming and inlining rather than adding helpers.

Some behaviour has to survive exactly, even where it looks odd. On the delete path, setResult(RESULT_OK, ...) is called before putExtra("action", "0"). It still ends up with the extra because it is the same Intent object. I keep that order and the comment that explains it, rather than quietly reordering, since reordering is not a rename. On the claim path, finish() runs when the list empties and the "Successfully claiming point(s)" toast still follows. Folding that toast into one expression must not move it ahead of the finish check. The empty-result case, where doInBackground returns "" and JSONObject throws into the JSONException catch, is untouched because only the variable name changes.

The date format needs care too. The concatenation "" + year1 + "-" + monthNumber + "-" + dayOfMonth keeps the leading empty string. That makes the expression start as a String, so the plus signs join text rather than adding the Int values. Month and day stay unpadded, and hour and minute still go through PublicFun.convertDate.

Other files are getting matching renames in the same sweep: resultIntent in SearchCustomer, the inlined inputStream in TrackingRequests, and appointment_type_id and startTimeInSeconds in the adapter and SearchCustomer. This file shares no renamed public members with them as far as I can tell. Its outward-facing pieces, claimList, caAdapter and the IncomingAppointmentActivity statics it writes to, keep their names. Still, I should grep for any outside reference before calling it done.

A test should pin down the results, not the names. After onCreate the activity result should be RESULT_CANCELED with action "0". A 1003 error from either task should finish with RESULT_CANCELED and action "1". A successful delete or claim should set RESULT_OK with action "0". An empty list should get one placeholder of type "0". The picked end date should render like "2024-3-5 09:07:00". The toast texts "Please Fill Feedback", "Deleted" and "Successfully claiming point(s)" should be unchanged.